The unit spec list adapter no longer compiles because it still refers to the divider inside the included line layout under a view id the layout does not seem to expose. Mode "1" and mode "2" should again show and hide the divider lines next to the bar code and buy price rows.

In the unit view holder's bind logic, mode "1" makes the bar code and buy price containers and their two dividers visible, and mode "2" sets all four to GONE. The dividers come from the included bindings lineOne and lineTwo, and the code reads them through a field called lineView. View binding names that field after the divider's id in the included layout, so the build failure probably means the id there is now "line". The field would then be `line`, and `lineView` no longer exists. I'll confirm this in the shared divider layout.

The fix is to use `line` at all four places. Renaming the id back in the layout would also work, but that layout is probably included elsewhere and other code may already depend on the new name. The branching stays as it is, so any mode other than "1" or "2" still leaves visibility untouched. A test should bind a holder in each mode and check that both dividers match their containers: visible in mode "1", gone in mode "2".